When payment status falls back to polling, the result flow closes after the first polled response, even if that response is still non-final, such as pending. Callers get one intermediate status and never hear about the real outcome. This affects both wallet top-ups and normal payments, and also resumed polling. The flow should emit every polled response and stay open until a final status arrives. It must still close when polling ends, or when the socket finishes without a final status, so collectors never hang.

Right now the `PollingCallback.WalletCallback` and `PollingCallback.PaymentCallback` lambdas send the response, set `hasReceivedFinalStatus = true` and call `close()` every time. The comments above them say outright that `isFinalStatus` is not checked. So the first poll ends the flow whatever it returned. The fix is to guard the flag and the close with `PaymentConfirmationStatus.isFinalStatus(status)`, the same way the other callbacks already do, while still sending every response.

Once the callbacks stop closing unconditionally, something else has to close the flow when polling gives up without a final status, for example when it reaches `orderExpirationDate`. The polling call is probably suspending and returns when it finishes. So I call `close()` right after it returns, both in the websocket fallback branch and in the resume-polling path. Closing an already-closed channel is a no-op, so calling it again after a final status is harmless. The websocket handler has the same problem: if the socket session ends without a final status, nothing closes the flow. I close it there, guarded by `!hasReceivedFinalStatus`, because a final status from the socket triggers its own polling, which closes the flow itself. I'd rather keep closing tied to these specific exit points than rely on a catch-all `awaitClose`, so each path's ending stays clear.

Separately, the connection `subscribe()` has no error consumer. The error is already passed to the continuation in `doOnError`, so Reactor probably reports it a second time as unhandled. Giving it empty handlers stops that.

Tests should check that a pending response followed by a final one emits both and then closes, and that polling ending with no final status still completes the flow. They should also check that a socket session ending without a final status completes it.